The surgery-model "add info" request screen is typed against a binding class, ReviewBinding2, whose name suggests it belongs to a review layout. It should use the binding for its own add-info layout, so that the views the fragment touches come from the layout it is meant to inflate.

RequestAddInfoFragment declares its public `binding` field as ReviewBinding2 and imports that class. Alongside it the fragment keeps a SurgeryModelViewModel, a photo BindingListAdapter and a permission helper, which points to a surgery-model add-info screen. The review-named binding is probably a leftover from copying another screen, and it ties the fragment to the wrong layout's view fields. I am changing the field type and the import to FragmentSurgeryModelAddInfoBinding, the binding generated for the add-info layout. Keeping the old type and casting would only hide the mismatch, so I am not doing that.

Other code in this fragment still needs a look: the inflate call and every view id read through `binding` have to exist in the add-info layout. Because the field is public, any outside code that reads it as ReviewBinding2 must be updated too. A test should open the fragment, check that it inflates without a cast error, and check that the photo list and input views bind.